The class that comment setup registers as the reply view is called CommentItemViewHolder. That name reads like a RecyclerView/ListView holder, but the class is actually a view, a RecommendCommentView built on the application context. The name misleads anyone wiring up comments. It should be renamed to say what it is, and all registration sites should be kept consistent.

Right now, AppBootstrap, CommentActivity and NewsDetailsActivity each configure CommentApi. Each one registers CommentItemView as the record class and CommentItemViewHolder as the reply class. CommentItemViewHolder has no holder behaviour. It extends RecommendCommentView and has a no-argument constructor that calls super with CoreContext.getApplication(), the same way CommentItemView is built. The "step 3" comment in NewsDetailsActivity repeats the mistake when it says the class is a ViewHolder for CommentItemView.

I am renaming the class to CommentHeaderView, since it is the header shown above the CommentItemView rows. The no-argument constructor stays, because CommentApi creates registered classes through it. In this file I only change the import and the setReplyClass argument. In the other two activities I make the same swap, and in NewsDetailsActivity I also reword the comment. The setReplyClass method name itself stays as it is. After renaming, I still need to search for any leftover references, such as layouts, ProGuard rules or reflection strings, that name the old class. A test should confirm that CommentApi still accepts and instantiates the registered reply class without an exception.